Broadcast receivers across the app log their incoming intents through several near-identical helpers with different names, plus a separate debug-level call next to the general one. We want one shared way to describe and log received intents, so receivers log consistently and the duplicates can go.

In EnablerReceiver, both the default branch and the MODE_CANCEL branch log "onReceive() : " plus LogUtil.describeIntent(context, "context", intent, "intent") through AppLog.debug under the "Piano_BluetoothManagerEnabler" tag. Elsewhere the same job is done by checkAndDescribe, describeParams and checkArguments. They take the same four arguments and are probably interchangeable. AppLog.debug also sits beside AppLog.log, which some receivers already use. The cause is plain duplication. I am folding these into one LogUtil helper and one logging call rather than keeping describeIntent as the canonical name, because the helper should say that it checks the arguments before it describes the action.

Here I only swap both call sites and leave the tag, message prefix and action comparisons alone. Intrinsics.areEqual still tolerates a null action. The old helpers' callers in the other receivers, and any remaining AppLog.debug or printPrefixed/logPrefixed users, need the same rename. Whether anything else still calls them needs a look before deleting. A test should pin down that both branches still emit the same tagged "onReceive() : …" line and still react only to their respective actions.